The merchant logo settings screen connects its content view through a series of setter calls, one per callback (choose from gallery, remove, test, upload and update authorization requests, code change, done, sheet dismissed) and one per pushed state (thermal, PDF and kiosk logo states, auth sheet state, user). The views are moving to plain Kotlin properties, so these calls no longer fit and the screen has to follow. The wiring should be written as ordinary property assignment, like the other migrated screens, with exactly the same behaviour: the same view-model calls, the same cache clearing on update, and the same lifecycle-bound state delivery.

Today `MerchantLogoFragment` configures `views.content` inside an `apply` block. For each callback it calls a setter such as `setOnChooseFromGallery`, `setOnRemoveLogo`, `setOnTestLogo`, `setOnUploadAuthCodeRequest` and `setOnUpdateAuthCodeRequest`, passing a trailing lambda. `setOnAuthorizationCodeChange` gets a method reference. Each of the five flows (`thermalLogoState`, `pdfLogoState`, `kioskLogoState`, `authSheetState`, `user`) is collected with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and pushed into the view through a matching `setXxx` call inside `onEach`.

The need comes from the content views. Their callbacks and state are becoming Kotlin properties, so the explicit setter functions go away and this fragment would stop compiling. The same move is happening in the function protection, support and account-to-account payment fragments. I could keep thin setter wrappers on the view so this fragment stays as it is. That would leave two ways to do the same thing on every view and defeat the point of the cleanup. The straightforward fix is to assign each property directly: `onChooseFromGallery = { logoType -> ... }`, `thermalLogoState = state`, `viewUser = user`, and so on.

Most of this is mechanical, but a few spots need care. The bodies have to move over unchanged. The gallery callback still stores the logo type and `MerchantLogoResourceType.IMAGE` before launching the picker with `MIME_TYPE`. The update callback still requests authorization with `MerchantLogoAuthorizedAction.Update` and then calls `clearCachedMerchantLogoImages()`. The test callback keeps its `when` over `MerchantLogoType`, including the receipt branch that does nothing. `onAuthorizationCodeChange` can take `viewModel::onAuthorizationCodeChange` directly, provided the property's function type matches that signature; I need to confirm this against the view. I keep the done and dismiss handlers as lambdas wrapping `runAuthorizedAction()` and `onAuthSheetDismiss()` rather than method references. That avoids depending on their return types lining up with the property types. Inside `apply` the view is the innermost receiver, so the bare property names resolve to the view, not to anything on the fragment.

For the state flows, only the assignment style changes. Collection stays bound to STARTED and launched in `lifecycleScope`, so the view still gets the latest value when the fragment returns. What I still need to check on the view side is that assigning these properties actually updates the composed UI. They are probably backed by observable state. If they were plain fields, a second emission would be silently ignored. The property names must match exactly what the view declares, for example `viewUser` and `authSheetState`.

A test should pin down behaviour, not syntax. Assigning a new value to each of the three logo-state properties and to the auth sheet state should change what the screen shows. The update-authorization callback should both request the `Update` action and clear the image caches. A test-logo request for `PRINTED_RECEIPT` or `PDF_RECEIPT` should trigger nothing. The authorization code change, done and dismiss callbacks should each reach their view-model method exactly once.